The generated view-binding inflate methods take a third parameter named just "z", and their comments use the same name. Callers reading a signature or autocomplete can't tell what it controls. It should have a descriptive name across all binding classes, with behavior unchanged.

In TorriVexItemBinding.inflate, the boolean parameter "z" decides whether the freshly inflated view gets added to viewGroup. The layout is always inflated with attachToRoot false, so the parent only supplies layout params. Then, if z is true, viewGroup.addView is called, and that throws NullPointerException when viewGroup is null. The logic is fine. The problem is the name: "z" says nothing, and the comment above the call has to spell out its meaning. I'm renaming it to attachToParent. I'm avoiding attachToRoot because the comment already uses that name for LayoutInflater's own argument, which stays false.

This is a rename only. The same parameter name and comment wording change in every sibling binding, including SnackbarBinding, TransactionListItemBinding and the others, so the API reads consistently. Callers pass the argument by position, so they shouldn't need edits. There's no behavior to test beyond a compile check. An existing test that inflates with true and with false should still pass unchanged.